The lifted strategy helper classes expose their captured arguments through fields with opaque names like d_663, e_663, r_667 and p_667. At each call site it is unclear what is being passed. The captured strategy and constructor reference should have descriptive field names so the code can be read and maintained.

In on$Att_1_1, each of the three branches builds a lifted helper (lifted125, lifted129, lifted131). It puts the mapping strategy into d_663 and valueRef into e_663, then hands the helper to map_1_0. The names say nothing about the role of each value. The same kind of field shows up in other helpers. lifted119 copies its values into lifted121. remove$Att$Ann_0_1 fills r_667, and the annotation lookup fills p_667. I want one shared naming scheme: strategy for the captured strategy and constructorRef for the term reference.

This is a rename, not a new abstraction. The helper classes have to declare the new field names, and every writer has to move with them. lifted119 still reads its own d_663 and e_663 when it fills lifted121, so its own fields probably get renamed in a later pass. I still need to check the other helpers and any remaining readers in the project. Behaviour must stay the same. A build that compiles, plus the existing map, filter and getfirst tests passing unchanged, should confirm that.